Video URLs built for the player screens carry a redundant trailing `filename=` query parameter that just repeats the file name already in the path. Examples are the word-video player, the rhyme screen and the song screen, which produce URLs like `.../apple.mp4?unit=101&filename=apple.mp4`. The URLs should end after the identifying parameter (`?unit=101`, `?book=137`, `?book=1`). That keeps them clean and lets the tests assert the exact expected form.

The video tests currently check that each player's video path ends with the media path, then the identifying query parameter, then `&filename=<name>.mp4`. This holds for the path from `shadowOf(player.videoView).getVideoPath()` in FilmPlayPortrait. It also holds for `rhyme.videoView.videoPath` in rhymeMain and `song.videoView.videoPath` in songMain. The filename duplicates the last path segment, so it adds nothing a server or cache needs to find the file. I want the URL builder to stop appending it. The expected forms become `/media/book1/wordvideo/apple.mp4?unit=101`, `/media/book137/twinkle.mp4?book=137` and `/media/book1/video/hello.mp4?book=1`. Where the shared helper that appends the query lives, and whether anything else reads `filename`, still needs a look before I drop it.

I am keeping the `endsWith` assertions rather than moving to full equality, because the host prefix depends on test setup. Since the query string now ends at the identifying parameter, `endsWith` pins down that nothing trails it. The rest of each test stays as it is: the title check, preparing the view and the completion or seek behaviour. Test classes elsewhere, such as MainActivityTest, are being extended at the same time for toolbar and market actions. They don't depend on this URL format, so they need no adjustment for it.